With more than one numeric keypad open, taps can reach the wrong keypad, because every instance draws from one shared queue of pending taps. Opening a keypad twice in quick succession can start a second worker, and a stop issued right after a start can be ignored. Each keypad should handle only its own taps, with exactly one worker that starts and stops reliably.

Today pendingViews is static, so every NumericKeypad instance shares one queue. Whichever worker polls first dispatches the view, possibly to another keypad's listener. Making the queue per instance fixes that. The start/stop race comes from where running is set. show() checks !running before calling startWorker(), but running only becomes true inside run(), after the thread is scheduled. A second show() in that gap sees false and starts another worker. A stopWorker() in that gap clears running, and the new thread then sets it back to true. I set running = true in startWorker() before worker.start(), and startWorker is synchronized, so the flag is up before anyone else can look. The comment in show() has to change to match. The pause path calls a bare lock.wait(), so a spurious wakeup resumes the worker while it should be paused. Looping on while(paused) fixes that.

Tests should pin down three things. Two keypads each receive only their own taps. Two back-to-back show() calls start one worker. stopWorker() called right after start still ends the loop, though one more dispatch may be posted first, as the comment notes.